The widget providers name their local click intents with numbered suffixes like intent1, intent2 and intent5. Each number hints at a relationship that doesn't exist. Each intent is used once, so the numbering confuses readers. The names should be plain and consistent while widget behavior stays exactly the same.

In unLoginLayout, the local intent1 targets LoginActivity and is wrapped in a PendingIntent with request code 1 and FLAG_IMMUTABLE. The trailing digit carries no meaning. It is the only intent in that function. The ForumWidget code has the same habit with intent2 and intent5, each built and consumed within its own block. I'll rename each one to plain intent. I won't reorganize the construction into a helper, because this is meant to be a naming cleanup only.

The rename must not change request codes, flags, extras or target activities. The existing comment about request code 1 being shared with loginLayout still holds, because the two intents target different activities. Where several intents become intent in the same function, they need to sit in separate scopes to avoid a redeclaration. The forum ones probably do, being in separate branches, but it is worth checking during compile. No behavior test is needed. A build plus a quick tap on each widget target confirms nothing moved.